Loading dialogs across the app are opened with a bare `1` as the icon-type argument to `showDialog`. A reader has to know the QMUI tip-dialog icon codes to see that this means a loading spinner. Every call site should name the QMUI loading icon type explicitly, so the intent is clear and the calls stay correct if the codes ever differ.

Each loading call passes the literal `1` as the first argument to `showDialog`, along with an empty message or "正在上传..." and a null third argument. These calls sit in `SelectionSocietyActivity.loadLabels` and its setup path, and in many other activities, fragments and listeners. The dialog built here is then handed to a view-model call. I infer that `showDialog` forwards the first argument to `QMUITipDialog.Builder.setIconType`, where `1` is what QMUI defines as `ICON_TYPE_LOADING`. I should check that forwarding in the base class before relying on it. If it holds, the magic number is only a readability and coupling problem, not a behaviour bug.

I will replace the literal with `QMUITipDialog.Builder.ICON_TYPE_LOADING` at each call site and add the import, without changing the `showDialog` signature or adding a project-level constant. Referencing the library's own name keeps the mapping tied to QMUI. If the constant does equal `1`, behaviour stays identical. That is worth confirming, along with a check that every `showDialog(1, …)` in the project is converted. No new test is needed beyond making sure the loading dialogs still appear with a spinner.